The exit prompt does not compile. Its two promo entries attach their views to the promo layout using a layout-parameters field name that the promo item type probably does not have. The project needs to build so the exit prompt shows its promo entries.

In ExitPrompt, two promo entries build their view with DimenIds.dimenA and a colour string: ColorIds.colorB in one, ColorIds.colorK in the other. Each then calls promoView.layout.addView with this.view and this.layoutParams. The build fails there, probably because the base promo class holds its layout parameters in a field called params. Other code in the project probably builds against that name. So I want to point both call sites at this.params rather than add a duplicate layoutParams field. A second field could drift out of sync with the one that is actually set up.

Other classes that extend the same promo type still need a look for the old name. The layout and colours stay the same; only the field reference changes. A test should check that ExitPrompt compiles, that both entries are added to promoView.layout, and that each gets the parameters stored in params.